The lambda dispatcher still refers to models and services through short, unclear names such as K1_2, c9.b_2, X_2, Z_2, S8.d_2, Y8.a_2, b9.l0_2 and a Mavericks observer class. The rest of the app now uses named types for the same things: User, Booking2, Passenger, Itinerary2, Reservation and ServiceLocator. The dispatcher should use those same types and members, so the project builds again and the ride, booking and passenger branches can be read and maintained. Every branch must behave exactly as it does today.

DispatchLambda picks a branch from an integer and casts its input, owner and argument to whatever that branch needs. Several branches cast to names that say nothing. Branch 3 casts a proposition to c9.b_2, calls a(), reads t and sets v, w and D. It also casts the owner to app.model.X_2 and filters its y list on C == Z_2.ralbetia_drt. Branch 5 writes a User into S8.d_2.h. The passenger-count branch walks b9.j0_2.G and compares b9.l0_2.v with K1_2.WHEELCHAIR. Branch 8 reads b9.y_2.s. The profile dialog reads S8.d_2.h().d and the seat limit Y8.a_2.e.v.u. Surrounding code now uses descriptive names. AppServices reads ServiceLocator.currentScreen and casts it to User, and the home helpers use Reservation.searchRequest and Booking2. So this file has to move to the same names.

I map each reference to its named counterpart and leave the logic alone. c9.b_2 becomes ride.Ride with toRequest() and searchRequestId. X_2.y becomes Itinerary2.sections, filtered on mode == LineType.ralbetia_drt. The fields v, w and D become departureTime, arrivalTime and price, and O0_2.r becomes Reservation.searchRequest. K_2 becomes User, and S8.d_2.h becomes ServiceLocator.currentScreen. j0_2.G becomes Passenger.requirements and l0_2.v becomes CategoryItem.type. y_2's u, v and s become Booking2's passengersNumber, prmPassengersNumber and json. The global profile list becomes ServiceLocator.getSnapshot().availablePassengers, and the seat limit becomes AppSession.currentTerritory.booking.maxSeatsInBus.

Branch 17 currently casts to Mavericks' internal `MavericksLifecycleAwareFlowKt$startedChannel$observer$1` class. I cast to the public LifecycleObserver type instead, because the registration method only needs an observer. Branch 18 casts to E2.b_2<*>. I drop the type argument, which suggests b9.t / E2.b_2 is no longer generic, though I still need to confirm that.

Renaming every use site is one option. Import aliases are another: LifecycleCoroutineScope as LifecycleCoroutineScopeImpl and ItemType as K1_2. The aliases keep the unchanged parts of the file compiling while the local names stay put, and I take that smaller step for now. Some casts to b9.j0_2 in the dialog branch stay as they are. I need to check that j0_2 and Passenger do not split into two different types at runtime, or those list casts will fail.

Behaviour must not move. In branch 3, fields are copied only from the first ralbetia_drt section, and with none the proposition keeps its values. The callback still gets a Reservation whose searchRequest is the proposition's id. In branch 5, currentScreen is written only while owner.b holds a non-null value, and the callback runs either way. Branch 8 still puts the booking's JSON text under "extra-booking". The existing comments still describe the code correctly after the rename.

Tests should cover these points. First, the wheelchair count accumulates into the captured IntRef: a start of 0 and passengers with wheelchair counts 1 and 2 give 3. It then lands on booking.q().v and on Booking2.prmPassengersNumber, and passengersNumber equals the passenger list size. Second, an itinerary without a ralbetia_drt section leaves the request's times and price untouched. Third, branch 5 skips the currentScreen write when owner.b is null but still invokes the callback. Fourth, branch 17 registers a plain LifecycleObserver. Finally, the whole project should compile against the renamed models.